The list view models bind each row under the magic number 19 instead of the layout's declared variable. If data binding renumbers its variable IDs, rows get no view model, fail silently and show empty. Item bindings should follow the layout's variable by name, across all lists.

Right now CollectGongQiuFragmentViewModel builds gongQiuItemBinding with ItemBinding.of(19, R.layout.item_gong_qiu). The 19 stands for a data binding variable ID. Those IDs are generated, so a new or renamed variable anywhere in the module can shift them. When that happens, the binding adapter sets the wrong variable or none at all, and nothing fails at compile time. The generated BR class names the variable. Using BR.viewModel keeps the binding tied to whatever number the build assigns. A wrong or missing name then fails at compile time, which no runtime check on the number could do.

The same literal appears in the other list view models, covering item_gong_qiu, item_home_tab, item_store and item_commodity_collect. They all need the same change, plus the BR import. Each layout probably declares its variable as viewModel, and I still need to confirm that. The comments in GongQiuFragmentViewModel and CommodityCollectFragmentViewModel that mention id 19 should be updated too. A test should inflate a row and check that the item view model is bound.